The lazy-list item classes in the cancel-ticket price details screen, such as the one that shows the original TotalPrice, are plain classes with a composable invoke operator. So they can't be passed where a composable lazy-item lambda is expected. Each of them should act as a real `@Composable (LazyItemScope) -> Unit` so it can be handed straight to the list.

At the moment CancelTicketPriceDetailsScreenCancelTicketPriceDetailsScreenClosure3x2x1 holds only a TotalPrice. Its `@Composable operator fun invoke(itemScope: LazyItemScope)` draws a Divider and then OriginalPrice with 12 dp vertical padding. Because the class implements no function type, callers can't pass it as item content. They would have to wrap it in another lambda. I'll make the class extend `@Composable (LazyItemScope) -> Unit` and turn invoke into an override. The body stays as it is, divider first and then the price. It is a small change, and I prefer it to adding a wrapping lambda at each call site.

The sibling classes for the refund, cancellation fee and segment items get the same treatment. The configure screen's classes do too: they currently implement `(LazyItemScope, Composer, Int) -> Unit` and do their own skip checks on the Composer, and those move to the composable function type as well. Whatever builds the lazy list probably needs a look so it passes these instances directly. A test should show that the item still renders the divider followed by the original price.